In the investment detail screens, the local that holds the term's unit code read from "periodUnit" is named `deadline`. That is confusing, because the same block also shows a separate "deadline" field as its fallback. Rename it consistently across the detail activities so the code reads correctly. Behaviour must not change.

Today the try block sets the term text from mData's "period" entry. It then casts "periodUnit" to Integer into a local called `deadline` and passes that to PersonUtils.getTimeUnit to fill the unit label. In this activity the result also goes through a throwaway `strMeta` variable. If the cast throws, the catch falls back to the "deadline" entry, so the local's name clashes with a different key read a few lines below. I'll rename it to `periodUnit` to match the key it comes from. Here I'll also inline the `strMeta` temporary, which serves no purpose.

The same naming appears in InvestXingHeDetails, InvestSanBiaoDetails and InvestDetailAct, so I'll rename it in all of them. The Integer cast, the exception fallback and the label text all stay exactly as they are. The only check needed is that the unit label and the fallback still render as before.